Several geometry operations on the solid B-rep give wrong results. Edge matching compares the wrong vertices, so shared edges are not found. Splitting a triangle outside readjustment leaves the half-edge twins connected wrongly. After a matrix transform, vertex lookups by position miss because the spatial index is stale. The bounding box always contains the origin, even when the solid lies elsewhere. Triangle normals are not unit length. Please fix all of these so that topology, spatial queries, bounds and normals stay correct for downstream boolean and intersection work.

The edge-matching loop works with half-edge ids: edge, halfEdge, and the results of getNextHalfEdge. It then passes those ids straight to this.vertices.get. That map holds positions, and a half-edge id is probably not a valid key for it, so the lookup returns null or an unrelated vertex. As a result, nextIsEqual and nextedge2IsEqual are almost never true and twins are not matched. The fix is to go through getVertex, which I expect resolves a half-edge to its start vertex. That makes the identity comparison mean "the next half-edge of one starts where the other starts". I should confirm that getVertex has exactly that semantics before relying on it.

In the split, the readjustment case keeps gluing hevj01 to hevj21. In the other case that pairing is wrong. There, hevi2 is reused as the diagonal from c to d0, so its old twin belongs to the outer edge. That edge is now hevj20, running from c to a. So I read the current twin of hevi2 from glued, unglue hevi2, move the twin to hevj20 if one exists, and glue hevi2 to hevj21. A boundary edge has no twin, which is why the null check is needed. I do not want to touch the readjustment branch, because its orientation is different.

In the transform, each vertex is moved in place, but spatialHash still buckets vertices by their old positions. Any position-based lookup after a transform therefore misses. Updating individual buckets would need the old hash of every vertex, so I clear the hash and rebuild it with the same GeometryHash.getHashValue(v, 0, 10000) key while looping over the vertex entries. I still need to check that this key matches how vertices are inserted elsewhere.

updateBoundingBox seeds the box with zero vectors, so the origin is always included. I seed it with copies of the first vertex instead, so that extend cannot change a stored vertex. I fall back to a zero box when there are no vertices. The triangle normal comes from the raw cross product, whose length depends on triangle size, so I normalize it in place. A degenerate triangle may still give a zero or invalid normal, which is worth checking.

Tests should cover several cases. Twins should be found between two adjacent faces. Twin symmetry should hold after a non-readjustment split, including on a boundary edge. A vertex lookup should succeed after a translation. The bounds of a solid far from the origin should be correct. Normal length should be 1.